Several submission screens reuse the one-letter name `i` for unrelated things. In the location listener, a field `i` counts received location fixes, while a loop in the same method declares its own `i` to walk the POI list. In the text watchers, `i` holds the current input length. This makes the code hard to read and easy to get wrong. I want these variables to have names that say what they hold, with no change to location handling or to the character counters and toasts.

In this activity, a field `int i = 0` sits above `mListener`. Inside `onReceiveLocation`, after the latitude, longitude and time are recorded, `i++` bumps that field, and a few lines later `for (int i = 0; i < location.getPoiList().size(); i++)` declares a local `i` that shadows it. This is legal Java, but a reader has to work out which `i` each line means. Any future edit to that block could easily increment the loop index when the fix count was meant, or the reverse. The two `onTextChanged` watchers also declare a local `i = s.length()`. It drives the "n/100" address counter and the "n/200" content counter, and triggers the "字数超过100" and "字数超过200" toasts past those limits.

I'll rename the field to `locationCount`, because it counts fixes, and rename the watcher locals to `length`. I'll leave the POI loop's `i` alone, since a plain loop index is the idiomatic use of that name. Once the field has its own name, nothing is shadowed. I'm renaming rather than deleting the counter, because something elsewhere in the class may still read the field. I should search the file for any other reads of the old field name and update them too. The sibling activities repeat the same pattern, so I'll rename there as well to keep them consistent.

Behaviour should stay identical. The counters keep the same `<=` comparisons, the same label text and the same toasts, and text past the limit is still kept. The counter still starts at 0 and goes up once per successful fix. A check should confirm that the project compiles and that typing past each limit still shows the warning and the over-limit count.